Several view model members are named for things they don't carry. The property stream is called "settings changed," the binding choice stream "camera," the showcase stream "selection," and the edit action "release scene." This misleads anyone reading the screens. Each should be named for what it carries, with behaviour unchanged.

The organizer fragment observes `getSettingsChanged()` and sends each value to `onPropertyChanged`. Judging from the view model, that stream carries the binding property state: visibility, whether geolocation is used, and a title. The row's edit button calls `viewModel.onReleaseScene()`, then disables itself and parks itself in `pendingEnabledViews` until `onResume`. Neither name describes what happens. The same mismatch exists for `cameraState` (really the binding choice) and `selectionState` (really the showcase), and for `onTutorialRequest`, which the speed dial's browse action uses to pick a landscape file. So this is a naming problem, not a logic one.

I prefer renaming the members in the view model and updating every caller over adding aliases beside the old names. Two names for one stream would keep the confusion alive. The view model, the top section fragment and the speed dial fragment all have to move together, since the old accessors go away. Nothing else in this fragment changes. The edit button still disables itself and waits in `pendingEnabledViews`, and the other observers stay as they are. A test should show two things: a posted property state still reaches `onPropertyChanged`, and tapping edit still triggers the same view model action and disables the button. The renamed action probably keeps its old body, but that still needs a check.